The audio note player sheet does not work. The playing module asks for the wrong dependencies: one binding hands out the wrong type, and another is looked up under the wrong type. The view model is also built with argument names that its constructor does not declare. As a result, opening a stored audio note cannot load the file.

Opening an audio note should load the stored file and show its length. When the user is allowed to delete it, a Delete option should appear, and confirming it should remove both the file's record and the recording on the device, then close the sheet.

Right now the audio note module binds a singleton of ContactType2 built from the enclosing PdFileRepository. The playing module then asks the container for a Deal and a ContactType2 and passes them to AudioNotePlayerViewModel. None of this matches what the view model needs. It wants a loader that fetches a file by local id, a duration lookup, a remover, a resolver that maps the stored file to a device file, the shared prefs and the self storage helper. The named arguments are wrong too: the call uses fileLocalId, dealProvider, recorderLookup and so on, but the view model's parameters are fileSqlId, getFileByLocalIdUseCase, getFileDurationUseCase, deleteFileUseCase, getDeviceFileForPdFileUseCase, sharedSessionPrefs and userSelfStorageHelper. So the factory cannot build the player at all.

I'll replace the ContactType2 binding with a PdfFileResolver binding built the same way from PdFileRepository. The playing module will look up PdfFileByLocalIdLoader instead of Deal, and the view model call will use its real parameter names. I'm keeping the local variable names as they are to keep the edit small. Renaming them is only cosmetic. The imports and both comments need to name the new types.

I could also bind PdfFileByLocalIdLoader and PdfFileRemover inside this module, but the existing comment says those come from the enclosing container, so I'll keep that split. That means every container that hosts these modules has to supply them, and the test session needs bindings for both. Inside the view model, canDeleteActivity should compare the file's userId to the authenticated user id, not to an unrelated prefs field. Otherwise the owner may not see Delete. The scaleDecibelsToUnit import also needs to point at the package where that function actually lives.

A Robolectric test should insert a LinkedFile owned by the logged-in user and give the recording a 75000 ms duration. It should then open the sheet and check that the duration text reads "01:15", the name is the play_voice string and Delete is visible. Finally it should confirm the delete dialog and check that the row and the file on disk are gone and the sheet is dismissed.